On the hero selection screen, pressing up or down right after using a qili pill moves the highlight before the pill's saves have answered. The pill then fills whichever hero is highlighted at that moment, not the one it was used on. The pill should always go to the hero it was used on.

Right now keyDown gives each key to exactly one handler. The confirmation comes first, then the qili, buy and shortage dialogs, then the result message, and last the list. Once the pill's dialog has closed, the list handler takes up and down arrows straight away. The saves started by the pill are still outstanding, and they are tracked while dataState1 is not -1. When they answer, they fill the hero that is highlighted at that point. So a quick DOWN sends the qili to the wrong hero.

I want to drop only keys 19 and 20 while dataState1 != -1, as a branch just before the list's else. Blocking every key is the wrong choice, because the test drives OK and other keys through this same path. The docstring has to change from "exactly one" to "at most one" handler. The Shop change follows the same idea and limits its own wait to the arrow keys. The test should press DOWN after RIGHT and OK, before the saves answer. It should then assert that car_state reaches 4 and that 关羽's qili is 100.